Panels in the live room always show a spinner while loading. We want to try an animated loading view in its place. It should be controlled by a live experiment, so it can be rolled out gradually and turned off without a release.

AbTestConfig already keeps a static volatile boolean for each of several live experiments. Each is filled in init(), which runs when the class loads, by calling LiveAbTestHelper.isEnabled with the experiment key. Examples are fullScreenRoomEnabled and emptyStockMaskEnabled. Nothing yet says whether a panel's loading state should animate, so the panel code has nothing to branch on. I'll add a matching field read from the key "live_lottie_loading". I'll also add a documented getter, isLottieLoadingEnabled, so callers don't reach into the field directly. This follows the same pattern as the getter the class already has for the media re-codec check.

I'm putting it here and not in the new LiveAbTest class. That class holds widget-level switches like lottieRetryEnabled, while this one decides room-panel behaviour. Because the value is read once at class load, a change to the experiment takes effect only after a restart, and that probably needs noting. The panel views that currently show a spinner still need updating to check the getter. A test should check that the getter reflects the experiment's state and that the spinner remains when it's off.